The splash screen code, like several other screens in the app, is full of bare numeric literals where Android framework constants belong. Window features, fullscreen flags, a dialog theme resource id, permission results, toast durations and activity result codes all appear as raw numbers like 1, 1024, 16973840, 0 and -1. This makes the code hard to read and review, and easy to get wrong when someone edits it. The permission result handling also carries needless casts and boxing. The goal is for the same behaviour to read clearly in terms of the platform's named values, with nothing changing at runtime.

Right now `SplashActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. `showPermissionDialog` builds a `Dialog` with the style id 16973840 and requests feature 1 again. `checkPermission` compares `checkSelfPermission` against 0. The permission callback seeds its map with `Integer.valueOf(0)`, compares unboxed values against 0 and shows a toast with duration 1. `onActivityResult` tests `resultCode == -1`. Each of these is a framework constant written as a number. A reader has to know that 1 is no title, 1024 is fullscreen, 0 is granted and -1 is OK before the logic makes sense.

I plan to put the named constants in place of each literal and keep the values identical. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG` and `RESULT_OK`. The style id becomes `android.R.style.Theme_Translucent_NoTitleBar`. I have to be careful that this is the right style for 16973840, because a wrong match would change how the dialog looks rather than just how the code reads. I'll confirm it against the framework R values before relying on it. This needs new imports for `PackageManager`, `Window` and `WindowManager`.

In the permission result handler, I'll let autoboxing do the work and drop the `Integer.valueOf` wrapping and the explicit `(Integer)` casts with `.intValue()`. The comparison `perms.get(...) != PackageManager.PERMISSION_GRANTED` still unboxes, because the right side is an int. It stays a numeric comparison and not a reference one. Both storage keys are always seeded before the loop, so `get` never returns null there and unboxing can't throw. The `(String[])` cast on `permissionsList.toArray(new String[...])` is also redundant, since the typed overload already returns `String[]`.

Edge cases stay exactly as they are, and I want to keep it that way. A permission missing from the result still counts as granted, because the seed value is the same. A request holding only CALL_PHONE still never finishes the activity. The loop still assumes `grantResults` is at least as long as `permissions`. The request code 124 and the ExitActivity request code 1010 are app-defined, not framework constants, so I'll leave them as numbers. The same goes for the `SDK_INT >= 23` checks. Naming those would be a separate decision.

The same pattern shows up elsewhere, so this should go out as one sweep. `ShareActivity` gets `Window.FEATURE_NO_TITLE` in its dialogs and `MATCH_PARENT` for the layout size. Its back-navigation intent flags 268468224 become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `DeleteImageListener` uses `Toast.LENGTH_SHORT`, `ShaderRandomClickListener` uses `View.LAYER_TYPE_SOFTWARE`, and `WebActivity` gets `View.SCROLLBARS_OUTSIDE_OVERLAY` and `android.R.id.home`. In each case I should check that the constant's value matches the literal it replaces.

A test can't observe much in a change that is purely about naming, but a few things are worth pinning down. The permission callback should still finish the activity when either storage permission is denied on API 23 and above. It should not finish when only unrelated permissions come back. `onActivityResult` with `RESULT_OK` and request code 1010 should still finish. If there is room for unit checks, simple assertions that each constant equals the old literal would guard against a wrong match, especially for the dialog theme id.